RealTimeAttestation takes its scheduler as an AdCue, an in-house type whose name says nothing about its job. It is only used to run a timeout task after a delay. Other classes that need a delayed or repeating task have the same problem. Because of this, the dependency graph and tests cannot pass in an ordinary scheduled executor. These classes should accept Guava's standard listening scheduled executor instead. That makes the dependency easy to understand and easy to substitute. Timeout behaviour must stay exactly as it is today.

Today the scheduler field and constructor parameter of RealTimeAttestation are typed as AdCue. When the flag 1073820280 is enabled, the timeout path calls scheduler.schedule with a ScheduledTask(15), delaySeconds and TimeUnit.SECONDS. It wraps the result with qbl.s and chains a TaskStep(this, 18) on the direct executor through FutureTransforms.transform. The result goes into pendingTimeout. That call shape already matches a scheduled executor's schedule method. So the plain fix is to retype the field and parameter as ListeningScheduledExecutorService instead of keeping a wrapper around one. I leave the qbl.s wrap, the task, the delay, the unit and the continuation as they are, so the behaviour does not move.

I am also moving the transform call to LongListUtils.transform. It probably offers the same (future, function, executor) operation the rest of the code is moving to. I still need to confirm its signature and that it behaves the same with the direct executor. Otherwise pendingTimeout could end up holding something other than the chained future.

The type change ripples outward. Every place that builds RealTimeAttestation must now pass a listening scheduled executor, and the provider graph has to bind one. GenericWebViewController and VideoTranscoder hold the same kind of scheduler and get the same retyping in the same pass. VideoTranscoder still hands that executor to Preconditions2.scheduleWithFixedDelay, so I need to check that helper accepts the new type. Any remaining references to AdCue need a look before it can go. A test should supply a fake scheduled executor and enable the flag. It should then check that one task is scheduled with the given delay in seconds, and that pendingTimeout becomes the chained future. A second check should confirm that nothing is scheduled when the flag is off.